The calendar widget test in VipWidgetsTest fails on the last day of every month. The check that today's day is marked with "•" expects a " | " after the marker, and the last day has nothing after it. The test should pass on every calendar day.

The test renders the widget with show(id) and makes three checks on the string. It must start with the header ("打开 | ", year and month, "添加", weekday names). It must end with " | " plus lengthOfMonth(), with or without "•". It must contain " | " + getDayOfMonth() + "• | ". The last check needs a separator on both sides of today's cell. When today is the last day of the month, that cell is the final token, so the string ends in "N•" and the contains check fails even though the widget is correct. The endsWith check just above already accepts that ending, which confirms the rendering is right and only the third assertion is too strict.

The simplest fix is to append " | " to shown before calling contains, so the last cell looks like every other cell. I could instead branch on whether today is lengthOfMonth(), but that duplicates the endsWith check. Padding only adds a separator after the final token, so it cannot create a false match elsewhere. Earlier days already have a trailing " | " from the next cell.